The project does not build consistently around the group content viewer. Listener and callback classes it relies on have been renamed or restructured elsewhere, and a click handler in another file expects to reach the hosting activity from the image pager adapter. Update the content viewer so that it compiles against the current helper classes and the adapter exposes its owning activity. User-visible behaviour should stay the same.

Right now Group_Open_Content_Activity wires three helpers by name. ContentPlayerListener is attached to the player's listener set when a video page binds. BlurredImageLoadCallback is passed to the Picasso request that loads the blurred thumbnail. ContentSoundLoadListener goes on the SoundPool that loads the click sound. The surrounding helper files now use other names, GroupCreateUploadCallback instead of GroupLoadListener, and renamed members such as the playClick method and the videoShown field. So the matching classes this activity uses are probably now PlayerStateListener, ThumbnailLoadCallback and OpenContentSoundLoadListener. I'll check each one exists and still takes the same constructor argument, the PageViewHolder or the activity. Also, the mute click handler in class o casts its target to ImagePagerAdapter and reads outerActivity, and it refers to PageViewHolder as nested inside ImagePagerAdapter.

The fix is small. I switch the three references to the new class names and add a public final outerActivity field on ImagePagerAdapter, set to Group_Open_Content_Activity.this. I prefer an explicit field to adding an accessor because the caller already reads it as a field. Nothing in the binding or sound logic changes. I still need to confirm that PageViewHolder really is nested in the adapter where o expects it. A test should cover three things: a video page still attaches the player listener, a thumbnail still loads into imageView through the callback, and the mute toggle reaches the activity through outerActivity.